CriteriaLookupTask loads the stored criteria of one type for the current country and language. It reaches the collection helper through an unclear alias, `c0_2`. It should use Kotlin's standard `CollectionsKt` helper, which the neighbouring criteria tasks are moving to, so the code stays readable and consistent.

Today `call()` gets the `SearchResultsDao` from the repository's database helper. It reads the country and language from `SettingsStore` and runs `findByType` with this task's `CriterionType`. It passes the result to `c0_2.J` and returns whatever that gives back. The name `c0_2` tells a reader nothing. The sibling `CriteriaSuggestionTask` puts the same query through `J` and stores the result in an `ArrayList`. It is moving to `kotlin.collections.CollectionsKt` for that call and also renames `u_2`.

I will swap only the import and the receiver of `J`, to `CollectionsKt.J`. I could also rename `J` itself. But `CriteriaSuggestionTask` and `ExtractOfferFromListFunction` still call `J` and `N` by those names, and the change keeps them. Renaming would reach beyond this file, so `J` stays and behaviour does not change. A test should pin the ordering: the returned list should hold the `findByType` results, unchanged, in stored order.